Overlaying a second instrument on a chart works for time-period charts, but on a tick chart the overlaid instrument is neither loaded nor drawn. Users expect an overlaid instrument to appear on tick charts too, drawn on its own price scale and removable by right-clicking its bars, as on candle charts.

Right now the panel's paintTicks only hands the mapper to tickStrategies and draws the ticks. It never paints instruments past index 0. In the data layer, a tick chart sets overlayCandles to an empty map, so there are no overlay bars to paint anyway. On the data side, each overlay instrument's ticks are loaded up to the same end time, turned into bid bars, and aligned to the chart's own tick bars. alignedTo then has to carry the last known close forward whenever times do not match exactly. Tick times rarely coincide, so a lookup by exact time alone would yield mostly flat filler.

In the panel, I want paintTicks to take the theme. After the ticks, it loops over instrument indexes from 1 up to, but not including, getInstrumentsCount(), and calls paintCandles with chart.getMapper(index). That way each overlay sits on the scale of its own prices and not on the tick mapper's. paintCandles stores the bars' paths in pathHelper for hit-testing, so paintTicks has to call pathHelper.clear() first. Otherwise paths left from earlier paints would stay around. The test runs the overlay-and-remove flow on a tick chart as well. It should check that the last overlay bar's centre lies on the canvas and that right-clicking it offers Remove.